When the user taps retry in the stroke error dialog, the downloader it creates exists only as a local inside the click handler. The listener keeps no hold of it afterwards. It should keep a reference to the retry's downloader so that the download in progress stays reachable beyond the click.

Right now onClick in StrokeRetryListener checks whether the button index is -1, the positive button. If so, it builds a new StrokeDownloader from dialog.context, dialog.host and dialog.manager and stores it in a local variable. Once the handler returns, the listener has no reference to that downloader. The comment says each retry uses a new downloader and that the checks run once more after 500 ms through message 3. That is deferred work, so keeping the instance reachable from the listener is probably what's wanted. It also lets later code look at the current attempt.

The smallest fix is a private field on the listener. The retry branch assigns to the field instead of declaring a local, and each retry still builds a fresh instance that replaces the last one. I'll keep construction inside the click rather than in the constructor, because the per-retry comment requires a new downloader every time. A test should click -1 and confirm a downloader is created and kept, then click -2 and confirm none is created.